The window theme applier ignores the values its two resolvers return and always treats both the collector and the detector as enabled. When a resolver reports "disabled" for the current resources, the styler still acts as if it were on. The styler should receive each resolver's actual answer.

In the run method of WindowThemeApplier, I call collectorResolver.invoke and detectorResolver.invoke on view.getResources() and then discard both results. Both collectorEnabled and detectorEnabled come from a local Boolean.TRUE, so styler.apply always sees true/true no matter what the StateRestorer instances compute. The resolvers still run, but their output has no effect, which defeats the point of calling them per view.

The fix is to cast each invoke result to Boolean and unbox it directly into collectorEnabled and detectorEnabled. That drops the shared enabled constant. I could keep the constant as a fallback, but that would keep hiding what the resolvers actually say. The edge case I need to check is a null return: unboxing would throw. So I should probably confirm what invoke can return for these resolvers. A test should mock each resolver to return false, separately, and check that styler.apply gets the matching flag for each one.